The update-dialog test that launches the splash screen assumes the splash always routes through TedPermissionActivity before MainActivity. That holds only for the first app start in a test process. When another test has already run, the permission step is skipped and this test breaks. It should pass whether or not the permission screen appears, and still confirm that MainActivity ends up showing the update dialog.

Right now the test waits for the splash to start something. It takes that intent and builds TedPermissionActivity from it unconditionally. It waits for a dialog, clicks btn_ok, and then waits again for a next started activity, which it hands to MainActivity. The splash only asks for the notification permission and the marketing push on the first start in a process. On a later start it goes straight to MainActivity. In that case TedPermissionActivity gets built from the wrong intent, no dialog ever shows, and the idleUntil asserts fail. So the test depends on which tests ran before it.

I'll keep the first started intent in a variable. I only run the permission flow when its component class name is TedPermissionActivity, and then replace the variable with the intent that follows. After that I assert the intent points at MainActivity and build MainActivity from that same intent rather than calling nextStartedActivity again. The alternative is to reset whatever process-level state the splash checks. That is probably fragile and would need a look at where that flag lives. Branching on the observed intent covers both orders. The test should still show that the splash has no update dialog, and that MainActivity shows one with the "New version" header.